QrisJobsTest and its save(SaleTrans) helper are public, but no other test needs them anymore: the digital-goods slip check now goes through the sale screen. The class and helper should be package-private, matching the other JUnit 5 test classes, so their visibility reflects actual use.

QrisJobsTest is declared public, and so is its static save(SaleTrans) helper. The helper sets totrcvamt from the master's total, sets totchgamt to zero, and returns the saved id. It was public because DgJobsTest in the dg package called QrisJobsTest.save to build a cash sale for its digital-goods slip test. That test is being dropped in favour of DgSaleJobsTest, which sells the token and phone credit from the sale screen and checks the printed slip there. DgJobsTest also drops its import of QrisJobsTest. JUnit 5 does not need public test classes, and the other tests such as DgJobsTest and DgSaleJobsTest are already package-private.

So I narrow both the class and save to package-private. I keep save as a helper instead of inlining it, because tests inside QrisJobsTest probably still use it. I still need to search for any other caller outside com.galdenix.jobs.qris, since such a caller would stop compiling. No new test is needed. The existing tests should still be discovered and pass after the change.